Where the payment list fragment fills the available-payments list, each branch submits the same list in both its visible and hidden subtitle cases. That duplication hides why an empty list must still be submitted. Tidy it so the intent is clear and nobody later drops the empty-list update.

In both the secondList path and the nonStoredOptionsToSet path, the if/else only decides whether availablePaymentsSubtitle is VISIBLE or GONE. Yet each arm also calls availablePaymentListAdapter?.submitList with the same list, so the call appears four times. The behaviour is correct, but it reads as if submitting depends on emptiness. Someone "cleaning up" could drop the call from the GONE arm. The adapter would then keep showing an old method even after it has moved to the stored list.

I'll keep the if/else for the subtitle only. I'll move the single submitList after it in each path and add a short comment saying the empty list is submitted deliberately. I don't need a helper, since two clear call sites are enough. Behaviour stays exactly the same, so a test only needs to pin down that submitting an empty list clears the adapter and hides the subtitle.